The prepaid expenses detail screen sets its loading layout's state with bare numbers (4, 3, 0, 1). A reader cannot tell which number means loading, no network, success or empty without opening the layout class. The screen should use the layout's named states so the intent is readable, matching how other screens refer to them.

In PrepaidExpensesDetailActivity, the status is set before the request. It is 4 when NetWorksUtils.isConnected reports a connection and 3 otherwise. When the list data arrives in getPrepaidExpensesListData, the status becomes 0 for a non-empty list and 1 for an empty one. Other screens already call LoadingLayout.Loading, LoadingLayout.Error and similar names, so LoadingLayout exposes named constants. From those usages, 4 probably corresponds to Loading, 3 to No_Network, 0 to Success and 1 to Empty. Before switching, I need to confirm each value in LoadingLayout, because picking the wrong name would quietly change what the screen shows.

The conditions stay exactly as they are, and only the literals are replaced, so behaviour should not change. The same cleanup covers literals elsewhere, for example 16 becoming Invoice on the invoice screen. Comments that mention "status 2" or "status 4" should also be reworded to use the names. A test should check that connected versus disconnected start states and empty versus non-empty results still map to the same layout states as before.